A board button's clickable region, defined by its polygon `pointList`, gives wrong answers. A button read from JSON cannot build its `Point` list at all. Even for a valid button, `clickInBlock` misses real clicks. A click just inside a side edge can fail once another crossing has already been found. So can a click level with a polygon corner, such as below a triangle's apex or level with a diamond's side corners. Buttons loaded from settings JSON should correctly report clicks inside any simple polygon region.

The hit test draws the lines x=x0 and y=y0 through the click and collects where each crosses the polygon's edges, in `xCrossList` and `yCrossList`. It then probably checks that the click falls between that pair of crossings. There are two ways the pair goes wrong. A near-vertical edge lying on the line adds both of its endpoints, which is meant to fill the pair at once, but it simply appends them. If an earlier edge already gave a crossing, the list ends up with three entries. I will clear the list before adding the two endpoints, so that the edge's own span is the pair.

The second fault is the range test. It keeps an edge whenever the coordinate lies in the closed range between its endpoints. A line through a vertex is therefore counted by both edges that meet there. For the triangle 0,0 5,10 10,0 with a click at 5,5, the apex gives y=10 twice, plus the bottom edge, so three crossings. I will make the range half-open, excluding each edge's larger end, so a shared vertex counts once. At a vertex that is a local minimum, both edges still count it, which gives two equal crossings. That is a consistent pair.

I am not redesigning this into a full even-odd ray cast, since the surrounding logic expects a pair. Separately, `Point` is a non-static inner class, so the JSON mapper has no enclosing `BoardButton` to construct it with. Making it a static nested class fixes deserialization. A test should build buttons from JSON and check several cases: the point count and coordinates, a centre click, clicks near the left and top edges of a rectangle, a click outside, a click below a triangle's apex, and the centre of a diamond.